In the advertising tests, the way the receiver's service name is built and its registration listener looked up is copied into more than one test: `controller.get().getap1id()`, then "@", then the device name, under "_raop._tcp". If the naming ever changes, each copy has to be found and kept in step. The lookup should live in one place, so these tests read more clearly and stay consistent.

Today both registersTheReceiverAndHandsTheRemoteControlPortOn and registersOnlyOnce build the same name from `controller.get().getap1id()`, "@" and `MainActivity.getDeviceName()`. They then call `nsd.getRegistrationListener(service(name, "_raop._tcp"))`. registersOnlyOnce even repeats the lookup inside its assertSame after pause and resume. I will pull this into one small helper next to the existing service and resolve helpers. It returns the `NsdManager.RegistrationListener`, and a short doc comment gives the name format. I chose a helper that returns the listener, not one that returns the registered `NsdServiceInfo`. registersOnlyOnce needs the listener itself for assertSame, and the first test can still wrap the result in `getRegisteredServiceInfo`.

The helper must recompute the name and look it up again on every call. I must not cache it. registersOnlyOnce compares the listener found before pause and resume with the one found after, and a cached value would make that assertSame pass without testing anything. The helper reads `controller.get()` each time, so it sees the current activity's ap1id. The behaviour of both tests should stay as it is: the same port 5000 and the same "am" and "sr" attribute checks, and a single "_dacp._tcp" discovery listener. No production code changes for this. The Launcher click cleanup going in alongside is a separate tidy-up.